In the Sfoglia browse panel, picking a date whose issues are all magazines, with no dated newspaper editions, shows an empty edition list. The magazines published that day should still be listed, so readers can open them even when no newspaper edition exists for the date.

Right now addMagazine in RCSSfoglia merges availableMagazine into the edition list only when availableEdition is non-null. For each magazine it calls previousProduct to find where it belongs among productIssues. On a date with only magazine issues, availableEdition is probably never built, so it stays null. The guard then skips the whole merge and the magazines vanish. My fix is to drop that null check from the condition. When availableEdition is null, I start it as an empty Vector<Edition> and let the existing loop insert the magazines into it. I prefer this to adding a separate magazine-only path, because the insertion and ordering logic is already in the loop.

I still need to check that code reading availableEdition afterwards copes with a list holding only magazines, and that previousProduct handles an empty list. A test should remove every non-magazine product from the controller's issues, open Sfoglia, and check that the edition list shows exactly one row, "Weekend".